The "IR service not found" screen is set up through its own one-off content object. It does not go through the shared activity content path that applies the app theme, unlike the damage-warning screen. It should be composed the same way, inside the theme. Its OK button should still close the activity, the RU-only buy-remote button should still open the remote-purchase screen, and the help link should still open in the browser. Recomposition should restart the screen with the same callbacks.

Right now `onCreate` passes `new NotFoundIrServiceScreen(this, (byte)0x0)` to `ContentLambda`. `renderContent` registers a `ScopeLambda` as its restart block. `renderContent` takes our own `Invocable`, `FunctionInvoker` and `UiComposer` types. The themed content path I want to use instead calls the screen as `NotFoundScreen`, passing Kotlin `Function0`/`Function1` callbacks and the raw `androidx.compose.runtime.n` composer. In that path, q0 kind 2 remembers the callbacks and hands them over: `ActivityActionRunner` 0 finishes, 1 opens BuyRcActivity, and a lambda opens the url with `ACTION_VIEW`. The damage-warning screen has just been moved onto this pattern through `ComposableSlot`, so this keeps the two consistent.

I could change `renderContent`'s signature to the Kotlin types. That would ripple into its body and the restart scope. Instead I'll add a thin entry point with the expected name and types that forwards to `renderContent`. It passes a callback through unchanged when it already is an `Invocable` or `FunctionInvoker`, and otherwise wraps it with a method reference. The composer is wrapped with `UiComposer.of`. `ActivityActionRunner` is probably not an `Invocable`, so it gets wrapped on each call. Because q0 caches the underlying callbacks with `composer.f`/`C`, the wrapped targets stay the same.

Along with this, the restart block becomes a dedicated content class. It still carries the activity, the three callbacks and `i`, so a restart re-runs `renderContent` with the original arguments. The `NotFoundIrServiceScreen` and `ScopeLambda` imports go away.

Tests should pin down three things:
- OK finishes the activity.
- Buy-remote launches BuyRcActivity.
- The link fires an `ACTION_VIEW` intent for the given url.

A recomposition should also keep working through the new restart block.